The quick payment screen mishandles failed bus lookups. If the server returns no bus data with any message other than "No Bus Found For This Route.", or with no message at all, the screen does not show a clear "no bus" state. When the lookup fails outright, the loading dialog stays up. When a payment result arrives without network, nothing tells the user. Each case should give visible feedback.

In the bus-lookup callback, the first branch fires only when responseData is null and message equals "No Bus Found For This Route.", ignoring case. If message is null, that equalsIgnoreCase call throws. If the message is something else, such as "Route closed.", the second branch is skipped too, because it requires responseData to be non-null. That empty response then probably reaches code that assumes a list. I'll make the first branch show whatever message the server sent whenever data is null. The second branch will catch a null or empty list and show the fixed "No Bus Found For This Route !" text. I'm not adding more exact-string matches, which would just shift the problem to the next message the server chooses.

apiError and error only show a toast, so the progressDialog from the request is never dismissed. Both need to dismiss it. The payment-result network check has no else branch, so a result arriving offline is dropped without a word. I'll show a "No internet connection." warning through the same alert helper. I'll also null onBookRideResponseError in onDestroy, probably so a late callback doesn't reach a dead activity. Tests should cover three things. A null-data reply with a custom message and with a null message must show the right text with the payment card gone. A server error and an unreachable backend must each leave no ProgressDialog showing after the toast. An offline payment result must produce the warning.